In Yuce_PopupWindows, the `cal` method turns a count of seconds into a "X时Y分Z秒" string. Its local variables are named `a`, `b` and `c`, so a reader has to trace the arithmetic to tell which one holds hours, minutes or seconds. Please make the method self-explanatory, so it is easier to review and maintain, while its output for every input stays exactly the same.

Today `cal(int s)` splits the input with nested branches. For `s >= 3600` it sets `a = s / 3600`, then fills `b` and `c` from `s % 3600`, covering the cases where the remainder is zero, below 60, or 60 and up. Otherwise `a` stays 0, `b = s / 60` and `c = s % 60`. The result is `a + "时" + b + "分" + c + "秒"`. The arithmetic is correct, and the doc comment's examples agree with it: 3725 gives 1时2分5秒, 90000 gives 25时0分0秒. The only problem is that the names say nothing about what they hold.

I'm keeping this a pure rename: `a`, `b` and `c` become `hours`, `minutes` and `seconds`. The redundant branches could be collapsed into plain division and modulo, which would arguably read better. But that is a behavioural rewrite, even if it's equivalent, and it would mix a logic change into a cosmetic one. Negative input is one case where I'd have to check that the two forms really give the same result. So the structure, the arithmetic and the return format stay exactly as they are. Since the locals aren't visible outside the method, no callers need to change. A test should pin down 0, 59, 3600, 3725 and 90000 against their current strings.